Two ad problems need fixing. First, when an interstitial load fails with an error code, nothing tries again, so the slot stays empty until something else triggers a load. Only the failure report without a code retries today. Second, rewarded video callbacks misbehave. Reusing the same parameters for several plays makes the reward fire more than once per play. A caller that registers only a Reward handler, with no Complete handler, never hears the reward. Each play should give exactly one reward, whatever handlers the caller registered. Tests should pin down both behaviours.

In Insert, the listener has two onAdFailed overloads. The one taking only a message calls Load(5000). The one taking a code and a message only logs. The one-argument overload's comment even admits this, saying the two-argument overload does not retry. A no-fill reported with a code therefore leaves the interstitial unloaded for good. The fix is to make that overload retry after the same delay, and to correct the comment so it no longer claims the opposite.

The reward path in OAds is subtler. It works on a cloned callback and adds a Complete handler that runs Event.Reward, then calls video.Show(param) with the caller's original param. CallbackInfo.Clone is a shallow copy that shares the Action objects. If the caller had a Complete action, the Reward runnable gets appended to the caller's own Action. It then piles up again on every play with that param, so rewards multiply. If the caller had no Complete entry, the clone gets a fresh Action the original never sees. The video reports Complete to the original, and Reward never fires.

I want the video to report to the clone, and the clone to be truly independent. So the reward case should build a new AdParam whose cbi is the cloned callback and pass that to video.Show. Clone should copy each Action into a new Action, so appending to the clone leaves the original untouched. I could instead stop cloning and add the runnable once to the caller's callback. That still mutates caller state, though, and a guard against adding it twice is fragile. The one- and two-argument handler maps can stay shared, since nothing here appends to them, and the Javadoc should say so. While in CallbackInfo, the three Set overloads can map a null key from Key_O2N to "". That probably keeps stored keys consistent with how lookups treat a missing key, but I still need to check how Get resolves them. I also need to check that nothing else relied on the shallow clone sharing Actions.

For the interstitial test, I extend the existing test. After a show, I clear pending callbacks on insert.loadHandler so the normal reload cannot mask the result. Then I reach the private listener field of InterstitialAd by reflection and call onAdFailed(3, "no fill"). After 5000 ms plus the fill time, ADReady should be true again. The test method now has to declare ReflectiveOperationException.

For the reward test, I reuse one bridge param, "again", across two rounds and record the events it hears. Each round must produce the same event sequence, so the heard string is one sequence repeated twice rather than growing. In the same rounds I show an AdParam whose cbi has only an Event.Reward handler, directly through OAds.ShowAD with AdGrade.reward. It must count exactly two rewards over the two plays. That proves a Reward-only handler hears the reward and that reuse does not multiply it.